The Robolectric tests carry several identical private copies of the helper that opens a spinner's drop-down and taps an entry, plus a duplicated text-reading helper. They should share one helper that works for any spinner view, not only one found by id in an Activity, so the copies can be deleted.

Today DeviceTabTest.pick takes an Activity and a spinner id, and looks the spinner up itself. That only works for spinners reachable from an Activity. SmartSwitchPageTest needs to pick from spinners inside a row of a popup list, and SmartAlarmTest needs spinners inside a dialog. So each of them keeps its own private pick(View, int) with the same tap, getLatestPopupWindow, pause and tap body. I widen the shared helper to take the spinner View directly. That covers every caller without an overload, and I delete the private copies along with their now-unused PopupWindow imports, plus SmartSwitchPageTest's RuntimeEnvironment import.

Every Activity-based call site, including this test, DevicePages and DeviceTabTest's own test, becomes pick(page.findViewById(...), index). Passing a null view would fail at the tap. That is the same as before when the id was missing. DeviceAdvancedSettingsTest likewise drops its private text helper and uses SceneTest.text instead. The existing flows stay as they are, so the current assertions still verify the selection.